The order-cancel coroutine and its sibling network coroutines compute local values they never use: an error message pulled from the response and an HTTP code read in the failure branch. This dead code clutters the error handling and triggers unused-variable warnings. It should be removed without changing behaviour.

In CancelOrderCoroutine, the non-success branch reads httpCode, returnCode, errMsg and errDesc. Only returnCode, httpCode and errDesc go into ApiError, so errMsg is never read. In the failed-HTTP branch, a non-null responseMessage leads to reading httpCode into a local. That local goes nowhere, because the branch only sets isHttpError. The same pattern repeats in the all-order-list, bank-bind, bonus, payment-url, package and deposit-redeem coroutines and in QueryStoreAction. Once errMsg is gone everywhere, the getErrorMessage extension accessors on the Json OkApp types have no remaining callers and can go too. Any other uses still need a check before deletion.

I delete the dead locals instead of threading errMsg into ApiError. Adding it would change what the UI receives, and this is meant as cleanup only. The getters are plain property reads, so dropping them has no side effects. Tests should confirm that ApiError still carries returnCode, httpCode and errDesc, that a non-null failed response still sets isHttpError, and that a null response still sets no flag.